The stream tracker for streams with stitched ad pods reports its events under callback names that no longer match the listener contract the players now implement. The Chromecast player and other consumers define handlers under the new names, so the tracker's events either fail to compile against them or never reach them. I want the tracker to report every event through that contract with exactly the same meaning, arguments and timing as today. Content chapters, ad pods, single ads, seeks and playhead updates should each keep one clear name, so player code can handle them without guessing.

Today StreamTracker tells its listener about the stream with one set of names. onStreamInfo carries the content duration and stream info, and onAdBreaks carries the ad start times and positions. onAdBreakStarted and onAdBreakEnded mark a pod's edges, and onContentBlockStarted and onContentBlockEnded mark content blocks. onAdStarted carries the per-disc VAST JSON, while onAdInfo carries the chapter, disc duration and auto-close JSON. onProgress reports the playhead, and onSeekRequest asks the player to seek. The listener contract the players implement now uses pod, chapter and playhead wording, so the tracker has to speak it.

The trap is the name onAdStarted. It exists on both sides with a different meaning. The old call passed the VAST JSON and eight other arguments. That call must become onVastAdStarted. The old onAdInfo call, which passes the chapter, disc duration and auto-close JSON, takes over the onAdStarted name. If I renamed only by matching names, the VAST call would collide with the three-argument method. I also check argument order against each new signature, and each one lines up without reordering. onVastAdStarted takes the ad JSON, adIndex, adCount, startTime, adDur, adType, durArray, chapter and the disc duration. onAdPodStarted takes adIndex, adCount, adDur, discDurationArray, adType, startTime and tracking. onAdPlayhead takes p.time, the timeline duration, playheadPos, block, chapter and skipTime. onChapterEnded keeps passing !userSeeking as its graceful flag.

I could keep the old names and put an adapter between the tracker and the players. That would leave two vocabularies for the same events, and the double meaning of onAdStarted is exactly the confusion I want gone. So I rename the calls in place and change no logic. The grace-period check, the forced ad on seek with pendingSeekTime and pendingSeekBlock, marking finished blocks skippable and the skip path that publishes STREAMINFO_AD_SKIPPED all stay as they are. onAdEnded keeps its name.

A few paths need care because they fire more than one event. When a skippable or grace-period block is the last one, the tracker sends a seek request to the content end. It then sends a playhead update with the timeline duration as both position and duration, and returns. That pair must keep its order under the new names. When a pod finishes and a seek was deferred, the pod-end event is followed by a seek request to the saved target. This replay has to keep clearing the pending fields before the call. The skip handler's three seek targets are the next disc, the next block or the summed duration. They change only in name.

Beyond this file, the listener field's declared type probably has to become the new interface. Every implementer needs its methods renamed to match; the Chromecast player's onPlayhead, for example, becomes onAdPlayhead. Other players and test doubles still need a look so nothing keeps overriding a name that is no longer called.

A test should drive the tracker over a small timeline with one ad pod of two discs between content blocks, using a recording listener. It should pin the sequence onStreamStarted, onAdListReceived, then onAdPodStarted, onVastAdStarted and onAdStarted for each disc. It should also pin onAdPlayhead updates, onAdEnded and onAdPodEnded, then onChapterStarted. Other cases should check that a seek past an unwatched pod lands on the pod start and replays the seek after onAdPodEnded. A skip of type "ad" should seek to the next disc, and a skippable last block should produce the seek-then-playhead pair.